The shared service interface for the sound processors offers no way to follow the current laterality, the raised status alarms, or the overall sync state as they change. It also gives no single call that collects what a diagnostics report needs about the paired processors. Each feature, diagnostics included, has to reach into the connectors on its own. I want these to be exposed as observable streams on the service, plus a one-shot fetch of per-side device diagnostics with the laterality, so callers depend on one place.

Today BaseSpapiService only reads `connectors.pairedLaterality.value` for `isBilateral` and looks up located usable connectors. The connectors already carry a `laterality` observable (with a current `value`), an `alarms` stream, a `syncState` stream, and `mapToPair` for running something per side. I can expose these as default members on the interface and keep the implementations untouched. Laterality and alarms pass straight through. Sync state gets `distinctUntilChanged` so subscribers don't see repeated identical states. For the diagnostics report I map each side through `DiagnosticsUtils.getDeviceDiagnostics` and zip the two maybes with `MaybeSourceZipSingle`. It yields nulls for an empty or failed side, which is what I want: a report still builds when only one processor is paired or one side errors. I then pair the result with the laterality's current value.

`MaybeSourceZipSingle` takes `BiPair<Maybe<out T>>`, and the pair from `mapToPair` is probably typed as a concrete Maybe subtype. So I generalize its signature to a type parameter bounded by `Maybe<out T>`. Laterality also needs a readable `description` for the report, with split bilateral named separately. Tests should cover three things: a side with no processor or a failing diagnostic comes out as null rather than failing the Single, repeated sync states collapse, and each laterality renders its description.